The OCR result screen no longer compiles against the current shared code. Its binding type argument is declared nullable, and it reaches the media player singleton through an accessor that no longer fits the player's API. It should build again and still stop speech and playback when it stops.

OcrResultActivity extends BindingActivity with a nullable type argument, OcrResultBinding?. When it stops, it cancels TtsManager and then stops playback through MediaPlayerManager.Holder.getInstance(). Other screens are moving to MediaPlayerManager.instance: the history fragment, the history play listener and TextTransHistoryFragment all make that switch. So this holder-based call is probably the one left over, and it would break the build. The nullable type argument is odd, since the other activities pass a non-null binding type. I make it non-null to match them.

The body of initView still reads binding?.rootLayout with a null check. I keep that as it is, because the binding property itself may still be nullable in BindingActivity, which I should confirm. The stop order stays the same: TtsManager.cancel() runs first, then the player stops. A check should confirm the activity compiles, and that pausing it both cancels TTS and stops MediaPlayerManager.instance.